Collecting a subject from the subject view saves an entry that has no subject id, no title and no poster image. It also has no content or link type. Saved subjects should carry their real id, name, image and type, so collection lists show them correctly and can open them again.

In SubjectCollectView the collect item is built from subjectItem. The code sets type to "subject" or a PK variant, copies imgUrl and the extra fields, then fills defaults such as an empty subtitle2, zero count and empty url. The trouble is that sid and title are never set from subjectItem.id and subjectItem.name, and contentType and linkType are left empty. A later default line also resets imgUrl to "", which wipes out the image copied just before. The saved record therefore can't be identified or opened, and it shows up blank.

The fix is to set sid, title and both type fields (both taken from the type already chosen) right after the type branch, and to drop the later line that clears imgUrl. I don't want to reorder the other defaults. A test should check that a collected subject keeps its id, name, image, and a contentType and linkType equal to type, for both the PK and the plain subject branches.